The Robolectric tests each start the app their own way: they write the app JSON to a temp file, set the web engine's app-file property, build the activity and idle. Each class cleans up differently, or not at all. The engine log, the static selected tab in TabsFragment and the property itself can leak from one test into the next, depending on which classes ran before. The audio-page tests should start and restart the app the same way as every other test class, with that state reset each time, so a test's result does not depend on run order.

Today `start` in the audio-page tests builds the app JSON and writes it with a plain `FileWriter` to a temp file that is never deleted. It sets `WebEngine.APP_FILE_PROPERTY`, creates and binds the `AudioService`, registers media info for the two track URLs, builds `ConduitFragAct` with `setup()`, and idles the main looper for 300 ms. An `@After` method clears the property. Nothing clears `WebEngine.sLog` or the static `mLastSelectedPage` in `TabsFragment`. The navigation tests reset that field in their own `@After`, but only for themselves. If some other class leaves a tab selected just before this class, the audio page could open on the wrong tab.

The root problem is that the startup is copied into every test class, and each copy drifts. I want one shared test helper that writes the JSON as UTF-8 to a temp file marked for deletion and sets the property. It also clears the engine log, resets the selected-tab static, builds the activity with a given intent, idles 300 ms, and clears the property in a `finally`. The helper also takes a null JSON, meaning "play the engine's sample app", so the push tests can use it too. I'll also move the looper-idling call there, so each class's `idle()` becomes a thin wrapper that keeps its own duration. Here that duration stays 300 ms.

I could instead add the missing resets to this class's `@After`, as the navigation tests do. But that only patches one class, and it resets state after a test rather than before the next start. Leakage from a class that forgets still gets in. Resetting inside the start itself covers every caller.

The tricky case is the notification test. It relaunches the activity from the notification's saved content intent. In the current code this works because the property stays set until `@After`, so the second `buildActivity` reads the same file again. Once the helper clears the property right after starting, a relaunch would fall back to the sample app and lose the audio page. So I'll keep the built JSON in a field, `mJson`, and pass it again together with the saved intent on the relaunch. The service creation, the `setComponentNameAndServiceForBindService` call and the `ShadowMediaPlayer.addMediaInfo` registrations must still happen before the first start, because the activity probably binds during setup. The relaunch reuses the same bound service, which is what lets the track position carry over.

Across the other classes, the navigation, extras and push tests switch to the same helper, and their own `@After` cleanups go away. The extras test's start currently idles for 200 ms; with the helper it gets 300 ms, which should only give more slack. In this file, the `Looper`, `After`, `File`, `FileWriter` and `Duration` imports become unused and should go.

For tests, the existing audio tests should keep passing without changes to their assertions. In particular, the notification relaunch must still show "a 2" in `R.id.track_name` inside the music layout container. That assertion is what pins down that the relaunch reloads the test JSON rather than the sample. Starting the app twice in one test also checks that the tab reset and log clearing do not disturb a second start in the same JVM.